Class or exercise screens don't show which muscle group a class targets, and users can't tell that at a glance. When a group is set, its icon should appear. When no group is set, the spot should stay hidden instead of leaving a blank or broken image.

The binding helpers already hide views that have nothing to show. A link view, for example, is set to View.GONE when TextUtils.isEmpty(link), and bindObservations sets its text and hides itself the same way. Nothing handles a muscle group yet. I'll add a static binder that takes an ImageView and the group name, following the same empty-check pattern. Images come from the server, keyed by group name through ImageUrls.buildIconUrl, and Picasso loads them. That avoids bundling a drawable for every possible group, which would break whenever the server adds a new one. I'm not sure buildIconUrl escapes names that contain spaces or other unusual characters, so I still need to check that.

For an empty or null group, the view goes GONE and nothing loads. Even so, a recycled ImageView could still hold an old request or old bitmap, so cancelling the request or clearing the image may be worth adding. Layouts need a binding attribute for the new binder. A test should confirm that an empty string gives GONE with no load, and a non-empty name gives VISIBLE and requests the icon URL.